Several adapters and row classes in the menu and picker lists use view holders whose only field is called `a`. Calls like `holder.a.setAdapter(...)` or `holder.a.setText(...)` give no hint of which view they touch, so this code is hard to read and review. Each holder field should get a name that says what view it holds. Behaviour must stay exactly the same: same layouts, same theming, same per-call updates on recycled rows.

In `AllMenusGridRow`, the private `Holder` keeps the `GridView` found at `R.id.allmenus_grid` in a field named `a`. Every call to the view method sets the column count through that field: 3 in portrait, 4 otherwise. It then attaches either `MainMenuAdapter` with `MainMenuItemClickListener` for position 0, or `MenuAdapter` with `MenuItemClickListener` tied to `systemFunction` for any other position. The logic is correct. The problem is only the name: `a` says nothing, and the same placeholder appears in the holders of `AllMenusHeaderRow`, `SubSectionAdapter`, `TimeRangeAdapter` and `TimePickerAdapter`.

I'll rename the field to match its view in each holder: `grid` here, and `header`, `itemText`, `rangeText` and `timeText` in the others. I could switch to a shared base holder or drop holders and call `findViewById` each time. Both would change structure and cost lookups on recycled rows, and the aim here is readability only. Each `Holder` class is private to its file, so no outside code can refer to the field. The rename stays local, and the compiler will catch any use I miss.

Nothing has to change in order: the orientation check, the position-0 branch and the rule to always replace the adapter on recycled grids all stay as they are. No new test is needed beyond a build. If there are existing tests for these rows, they should still show the right column count per orientation and the right adapter for position 0 versus the others.